In `CompleteAddGroupInfoAdapter.bindHolder`, the local variable names are misleading. One holding the item's text shares its name with the view id `tvContent`, and another holding the placeholder prompt is misspelled as `hit`. They should be renamed so the binding code reads clearly, with behavior unchanged.

Right now `bindHolder` reads `objectData.getText()` into a local called `tvContent`. That is the same name as the view id `R.id.tvContent` it is later written into, so the value and the widget look alike. The prompt string, "请输入" when `getOption()` is null and "请选择" otherwise, sits in a local called `hit`, which is probably a typo for hint. The logic itself is fine: if the text is empty, show the hint followed by the name (or an empty string when the name is null), otherwise show the text.

I'm only renaming the locals: `tvContent` becomes `text` and `hit` becomes `hint`. I'm not restructuring the ternary or pulling the prompt into a helper, because the aim is readability with no change in behavior. Both names are local to the method, so nothing else needs updating. A test only needs to confirm that the displayed content is the same for each case: empty text with and without options, a null name, and non-empty text.